On the order detail screen, two things go wrong today. A zero shipping fee is sometimes shown as a "¥ 0.00"-style amount instead of "免运费", depending on how the backend formats the number. Separately, orders waiting for payment (state 0) with a single item hide the submit button in the bottom bar, so the buyer has no way to act on the order from this screen. Both should behave correctly.

The freight check uses Kotlin ==, which on BigDecimal calls equals. Equals compares scale as well as value, so a freight of 0.00 or 0 does not equal BigDecimal("0.0"), and the "free shipping" label never shows unless the scale happens to match. I'll compare with compareTo(...) == 0 instead, which ignores scale. freight is nullable, so I use a safe call. A null freight then yields null, the comparison with 0 is false, and it falls through to the "¥ %s" branch, the same way the old equals check did. I'm not handling null freight separately here.

For subBt, visibility currently hinges only on refund counts and item count. That rule was meant for refund-related states, but it also runs for state 0, so a single-item unpaid order loses the button. I'll short-circuit with orderState == 0 and keep the existing rule for the other states, then update the comment. cancelBt already includes state 0, so nothing else changes. Tests should cover freight values 0, 0.00 and a non-zero amount, a single-item state-0 order showing subBt, and a single-item order in another state still hiding it.